The screen for writing or editing a circle post calls several helpers by names that are unclear or that no longer match the APIs it uses. Examples are the single-letter calls on the disposable container and on the Uri helper, the old image-adapter listener and getter, and the old loading-dismiss call. As a result the activity does not line up with the sibling circle screens and is hard to read or build against. It should call the current, readable names throughout. Posting, editing, image picking, image removal and exit confirmation must behave exactly as they do today.

The post editor sets up an ImagePickPostAdapter and registers a delete callback through setOnItemDeleteListener. It reads the current images with getImages() in four places: submitPost, the picker launch, confirmExit and the picker result handler. It also sizes the picker request as maxImageCount minus that count. In both the add and edit callbacks it tracks subscriptions with disposables.b(...) and clears the loading view with dismissLoading(). In onImageRemoved it decides whether an item is remote with UriUtil.m(Uri.parse(...)). None of these names says what the call does, and several do not match what the neighbouring activities call.

The sibling screens show the names I should converge on. CircleAnswerQuestionActivity already calls hideLoading2() in its success path. It and the other circle and loader classes are moving to disposables.add, UriUtil.isNetworkUri and EventBus.post, and the web view activity uses isNetworkUri as well. So this is a rename pass that brings this activity onto the same vocabulary, not a change in logic. On the adapter side, the delete hook becomes setOnDeleteClickListener and the list accessor becomes getSelectedImages(). I still need to check that the adapter exposes both under those names with the same signatures. The listener must still accept a method reference of the shape (RecyclerView.ViewHolder, int), and the accessor must still return a List<String> in display order.

I could keep the old names with thin wrappers, or add local helper methods in this activity. But the other circle screens call the target names directly, and wrappers would leave two spellings of the same operation in the codebase. Calling the real methods directly is the smaller, clearer option. It also makes the ordering comments around onImageRemoved and the picker result easier to trust, because getSelectedImages reads as exactly the list those comments describe.

The edge cases are in the image bookkeeping, and I should not disturb them. onImageRemoved depends on remote images occupying the first slots of the adapter list. That is why postContent.images.remove(position) is correct on the network-Uri branch. It also depends on pickedImagePaths mirroring the tail of the list. isNetworkUri has to classify the same inputs the old call did, probably http and https, or a local path could be treated as remote and the wrong index removed from postContent.images. The picker count must stay maxImageCount minus the selected size, so a full grid still asks for zero. The empty check in submitPost and confirmExit must still treat empty text plus no images as nothing to post or save.

The other callers move with this one: the answer and question activities, the web view activity, the chat loader, and the downloaded view model, which also picks up typed RxJava operators. Any further users of the adapter's old listener or getter names need the same update. I should also search for remaining dismissLoading calls to confirm they are meant to become hideLoading2 everywhere.

A test should pin down the branch and sizing behaviour rather than the names. With one remote and one local image, removing index 0 must shrink postContent.images, and removing the local one must shrink pickedImagePaths. Submitting with empty content and no images must show the "请输入主题内容" toast and send no request. The picker must be asked for maxImageCount minus the selected count. The add and edit success paths must post a CirclePostUpdateEvent with true and false respectively, then finish the activity.